The chart data grid has no test for one case. A user drags a wide grid of 30 columns all the way to its last columns, then runs Delete all. Afterwards the column header should again show cells for the 20 empty columns that remain. It should not stay scrolled past them or come up blank.

I want a regression test that pins this down through real drag gestures and the confirmation dialog. It runs on a tablet configuration, because the phone layout has no grid tool bar. Without it, a change to scrolling or clearing could quietly break the header.

The chart test class currently exercises charts only. It builds a workbook, inserts a chart from a range and counts coloured pixels in its rendering. Nothing there opens the chart data grid, `GridControlActivity`, or touches its column header. I want the grid checked end to end in this class. The case is a grid much wider than the empty grid it collapses to, scrolled to its far end, then emptied. The header must then show its 20 empty columns again. It must not keep a start index that lies past the new column count, and drawing it must not fail.

To set this up I launch the activity with an intent that carries a `GridControlSheetInfo` under the "gridControl" extra. The data is three rows of 30 columns, each cell filled with "1". The test runs with the "large" qualifier because Delete all lives on the grid tool bar, which only the tablet layout has. After setup I idle the main looper so layout and the first frames finish. Then I take the sheet view and the `GridControlColHeaderView` from the book view.

For scrolling I use real touch events on the sheet view rather than setting the scroll position directly. The bug lives in how the view state follows user scrolling, and a direct set could skip the code a finger goes through. Each gesture is a down at x 260, moves leftward in steps of 20 down to x 20, and an up. The moves are spaced 10 ms apart. Before the up the clock jumps 1000 ms, so the release probably carries little velocity and the scroll is driven by the drag itself rather than a fling. I repeat the gesture 20 times. I then assert that the header's start index is beyond 20. That guards the premise: if the drag never gets there, the later checks would pass trivially.

Scrolling and clearing may schedule work across frames, so I need a helper that lets time pass. It advances the shadow system clock by 16 ms and runs one main-looper task. It stops when the next scheduled task time is zero, with a cap of 2000 rounds. The cap matters because an animation that keeps rescheduling itself would otherwise hang the test. I call it after the drags and again after the deletion.

Delete all goes through the activity's action for `gridcontrol_act_delete_all`, called with fresh `TFAction.Extras`. Then I press the positive button of the latest alert dialog, as a user would confirm. After settling, the header should hold at least one cell info. Its start index plus its cell info size should not exceed 20, so every visible header cell falls within the remaining columns. Finally I draw the header into an ARGB bitmap of its own size. The drawing itself is the check: an index out of range would throw there.

The new imports come from Android (intents, dialog buttons, looper, clock, motion events, views) and from Robolectric (activity builder, runtime environment, config, alert dialog shadow, clock shadow, `shadowOf`). From the grid package I need the activity, the header view and the sheet info, plus `Duration` and `Arrays` from java. The accessors the test relies on, such as `getBookView`, `getSheetView`, `getColHeader`, `getStartIndex`, `getCellInfoSize` and `getAction`, still need a look to confirm they are reachable from the test package.